The map pin screen for scheduling rides no longer builds against the current view model and callback helpers. It still reads the reverse-geocode result through an old getter-style name, and it passes nullable address strings where non-null ones are now expected. Its UI-thread work also goes through a generic runnable picked by an unexplained number (17 or 18), so nobody can tell what touching the map or choosing a schedule time actually does. I want the screen to compile again and to behave as it does now. Each of those UI actions should be readable at the point where it happens.

Today the activity hands `runOnUiThread` a `PendingRunnable` from `Callbacks` in three situations. The first is when a map touch starts, using the activity and 18. The second is in both branches of the schedule-time check. The third is at the end of the schedule flow. The last two both use `scheduleCalendar` and 17. The meaning of these integer codes is unclear from the call sites. The touch case shows the loading string in the address field. The calendar case moves `scheduleCalendar` back by five minutes. I write those actions as inline lambdas: `setAddressText(getString(R.string.loading), true)` and `scheduleCalendar?.add(Calendar.MINUTE, -5)`. Then I drop the import. A named helper per action is another option, but each action is one line, so inline lambdas are the more direct fix. The safe call on `scheduleCalendar` means nothing happens if it is null when the lambda runs.

The build errors come from the view model and data classes now exposing Kotlin properties. The observer on `viewModel2.getReverseGeocodeResult` has to become `reverseGeocodeResult`. `savePickupAddresses` probably takes non-null strings now, so I pass `short_address ?: ""` and `formattedAddress ?: ""`. The surrounding check already guarantees `short_address` is neither null nor empty, so the fallback only matters for `formattedAddress`. A null formatted address is saved as an empty string rather than being rejected. I accept that, but callers reading the saved pickup address should still get a look.

Other screens are being updated the same way. `SearchActivityNew` exposes `returnedFromMap`. `FavouriteLocationSearchAdapter` takes `results` and `clickListener` as properties, and the search adapters bind `imageView8`, `address` and `addressLine`. Any code that still sets `isPickingFromMap` or reads `getReverseGeocodeResult` needs the same rename. I have to search for every remaining `PendingRunnable` user before the helper can go away.

A test should pin down three things. First, starting a map touch sets the address text to the loading string. Second, in every path that calls it, the calendar step shifts `scheduleCalendar` by minus five minutes, and the toast still appears only when the chosen time is not after now. Third, with a reverse-geocode result whose short address is set but whose formatted address is null, the app saves the pickup with an empty formatted address and does not crash.